In the Q&A tab, a professor reply that has no images still shows an image when I open it, as long as I opened a reply with images just before. The image list carries over from the previous reply, so the reply screen for the image-less answer shows the earlier picture. Each reply should show only its own images. A reply without attachments should show no image at all, whatever was opened before it. The current behaviour is misleading because students see a figure that belongs to a different question.

When a row's reply link is tapped, the click handler in QAFragment resets Pdf_Path, youtubeVideo_path and drive_path. It clears ArrImgListLarge and ArrImgListSmall only inside the branch where the reply's getImage_filesdata() is non-null and has more than zero entries. If a reply has no images, the lists are never cleared, so whatever an earlier click put in them is passed on to PostQueryReplyView. That is the cause of the stale image.

The fix is to clear both lists together with the other per-click resets, before the type and is_replied checks. The branch with images then fills them from a clean state. The alternative is an else branch that clears them when there are no images. That would still leave stale entries on the paths that skip the inner condition, for example an unreplied row or a different type. Clearing unconditionally matches how the path fields are handled already. The comment says both lists are filled from the same file_path at matching indices, and clearing them together keeps them in step. I should still check whether anything else in the fragment reads these lists after a click and expects them to hold earlier data.

The test needs two replies from the same professor. One is sent as multipart with an image under image_files[], and the other is plain text. Open the image reply first and check that img_Image is VISIBLE in the started PostQueryReplyView. Then open the text reply and check that img_Image is GONE. This pins down the ordering case that failed.